Several classes find their own Class object by passing a hard-coded fully qualified name to a string-based lookup helper, cached in a static field. This test class does it in suite(). That string breaks silently if the class is renamed or moved. The class should be referenced in a form the compiler checks.

Today suite() in BaseTestOECForAtlasDatabase hands TestSuite a Class held in the static field baseTestOECForAtlasDatabaseClass. The first call fills that field through classForName("com.elmerel.atlas.BaseTestOECForAtlasDatabase"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is never checked by the compiler, so a rename or package move would only fail at run time. The field and helper are just boilerplate around that lookup. A plain BaseTestOECForAtlasDatabase.class literal resolves to the same class, is checked when the code compiles, and lets me delete both the helper and the field. I'm making the same cleanup in the sibling test class and in the logger setup of several other classes, so the pattern goes away across the codebase.

Both members are package-private statics. Something else in the package could still use them, so I need to search for references before deleting them. After the change, a test should confirm that suite() still builds a suite from this class and picks up its test methods, with the same test count as before.